Four single-read code paths in GXLib each carry their own identical copy of the bounded wait on singleLock. Each copy loops until singleOver is set or 2000 ms have passed, and it waits again after a wake-up that comes early. Keeping four copies in step is error-prone. A change to the timeout or the loop condition in one place can easily miss the others. I want that wait to live in one place, so that every single-read path keeps exactly today's waiting behaviour and the same interrupt handling.

Right now four methods in GXLib wait for the same event in the same way. Each one enters synchronized (singleLock) and computes a deadline 2000 ms ahead. It then loops while singleOver is false and time remains, calling singleLock.wait(remaining) and recomputing remaining from the deadline. Because of the loop, a spurious wake-up or an unrelated notify leads to another wait instead of an early return. Each call site catches InterruptedException and rethrows it as a RuntimeException. The duplication is the whole problem: four copies of a timing loop that must stay identical.

I'll move the loop into one private helper that throws InterruptedException. The caller must already hold singleLock, and the helper's comment says so. I'm leaving the synchronized block and the try/catch at each call site, rather than putting them inside the helper. Each site still owns its interrupt handling, and the first one has its own comment explaining that an interrupt surfaces as an unchecked exception. Each site may also do more work under the lock after the wait. Keeping the lock acquisition in the caller means that later work still runs atomically with the wait. A helper that took the lock itself would release it before returning.

The edge cases stay the same. If singleOver is already true on entry, the helper returns at once without waiting. If time runs out, remaining drops to zero or below and the loop exits. What happens after that is the caller's business: the first call site's comment says a read with no tag record yields null. The 2000 constant appears twice inside the helper and stays there rather than becoming a parameter, since every caller uses the same value. A test should check three things: the helper returns promptly when the end handler sets singleOver and notifies; it returns after about 2000 ms when nothing signals; and an early notify without singleOver does not cut the wait short.